Restoring notes from Google Drive can wipe out everything a user has. If they pick a file that is not a notes backup, the existing notes are deleted first, and then the app fails while reading the file. Coming back from the Google sign-in screen also opens sign-in again, so users can get stuck in a loop. A failed sign-in only prints an error and leaves the screen doing nothing. A restore that fails should say so on screen and keep the current notes. Sign-in should be shown once.

Today `restoreFromBackup` calls `repository.delete()` as its first real step, before it has looked at the downloaded file. It then seeks to offset 60 to read a version number and opens the file through `BackupDatabaseHelper`, which it sizes with that version. Last, it queries `tblNotes`. If the file is any other kind of file, such as a text list, one of those steps throws, but the notes are already gone. The random-access file used for the version read is never closed. The readable database is not closed before `p.delete()` removes the file either.

The fix is to do the destructive step only after the backup is proven to be a backup. I'll move `repository.delete()` so it runs after `rawQuery("SELECT * FROM tblNotes")` returns. At that point the file has opened as a database and has a notes table. I considered a separate check, like testing the SQLite header magic up front, but the query itself is the best check. It fails for exactly the cases I care about, and it uses no new code. The exception still has to go somewhere. The coroutine wrapper that runs `restoreFromBackup` should catch it and call `RestoreDriveCallback(activity, 0).onFailure(e)` on the UI thread. The user then sees the usual failed-restore message instead of the app crashing. I'll also close the file right after reading the four version bytes, and close `db` before deleting the backup file.

The sign-in loop comes from `onStart`. The doc comment says outright that sign-in is launched on every start. Coming back from the Google account chooser restarts the activity, so it fires again. Moving the launch to `onCreate` would work, but launching sign-in lives in `onStart` on purpose. The smallest change is a private `signInStarted` flag, checked and set at the top of `onStart`. It is not saved across process death, which seems acceptable: a fresh process asking again is reasonable. In `onActivityResult`, the sign-in task's failure listener only prints the stack trace. It should also call `onFailure` on a `RestoreDriveCallback`. `BackupActivity` has the same listener and needs the same treatment, with `BackupCallback`.

One edge case is a file that opens as SQLite and has `tblNotes`, but whose rows are malformed. The notes are deleted by then, and this change doesn't protect that case. I'll leave it alone, because the goal is rejecting files that aren't backups at all. I also need to confirm that the exception from the helper or the query actually reaches the coroutine's try block, rather than being swallowed inside the helper.

For tests, `openList` should drive a full pause, stop, restart and resume before answering sign-in. It should then assert that no further started activity carries `SIGN_IN_REQUEST_CODE`. A new test should save a note, place a plain text file as the only Drive entry, and confirm the restore. It then waits for `message_restore_failed_google_drive` in `tvLoaderMessage`. It should check that the activity is not finishing and that the saved note is still there, unchanged.